The demo send-command service and its interface return types under an unclear package and name, jj.n_2, instead of the RxJava Observable. That makes the code hard to read and hard to work with. Signatures should use the real Observable type, matching the rest of the codebase.

Right now SendCommandServiceDemo imports jj.n_2 and declares sendCommand as returning n_2<SendCommandResponse>. It builds a SendCommandResponse with RR_SUCCESS, throws that away, and wraps getResponse(requestData) via n_2.W. The interface it implements, SendCommandService, uses the same unclear type and odd annotation names. Other sources such as BleDeviceSource, AvailabilityProvider, QuarizoSource and MqttGateway are moving to io.reactivex.Observable and Single, so the demo has to follow. If it doesn't, its override no longer matches the interface.

I'm only changing the import and the type name. The body stays the same and keeps calling the static W factory on Observable. Whether W resolves under the io.reactivex name still needs a check, and so does whether callers like DeviceSettingsViewModel, which chain x0, d0 and t0, still compile. A test should pin down that a known request still returns the canned response for the demo service, with behaviour unchanged.